The online Q&A screens set view visibility and one background colour using bare numbers such as 0 and 8. The only way to read them is through comments like "0 is VISIBLE and 8 is GONE." The code should say plainly what each value means, with no behaviour change. That makes it easier to read and review, and harder to get wrong.

In ListAnimationListener, onAnimationStart passes 0 to setVisibility on answerView. For animType 1 it passes 0 or 8 to emptyView, depending on whether commentList.data.list is empty. It also compares shareView.getVisibility() against 0 before it starts the fade. The comment "visible (0)" exists only to explain that number. The same pattern shows up in the keyboard listener, both submit click listeners, the publish focus listener, and in OnlineQADetailTop, which calls setBackgroundColor(0). I'll switch them all to the framework constants: View.VISIBLE and View.GONE, and Color.TRANSPARENT for the background. These constants have the same int values, so runtime behaviour is unchanged. I'm not adding local constants or a helper, because the framework names are already the standard ones.

Some of these files need a new import, either android.view.View or android.graphics.Color. I'll still need to check this file's imports for View. The explanatory comments now repeat what the code says, so I'll shorten or remove them. There's nothing new for a test to pin down. The existing behaviour tests should pass unchanged, and a compile check is enough.